In the item warning and review view model, the cart reads for a modifiable basket and for the non-ship fallback label their argument `fulfillmentMethod`. That label probably no longer matches the cart helper's parameter name, which breaks compilation. Both reads must still return the same cart items.

Two branches of the view model call `cartHelper.getCartItemList`. One handles a basket whose `basketType` is `BasketType.MODIFIABLE`. The other is the final fallback for checkouts that are not SHIP. Both pass `checkout.checkoutType.toModalityType()` under the label `fulfillmentMethod`. Related configuration code is also swapping argument labels, such as `commandName` for `key` and `defaultConfiguration` for `environment`, so the helper's parameter name has probably changed too. A named argument stops compiling as soon as the label no longer exists.

I could use whatever the new label is, but that ties these call sites to the name again. Passing the modality positionally is smaller and survives future renames. The catch is that it only works if the modality is still the first parameter. I need to check the helper's signature for an earlier parameter of a compatible type, and confirm that any defaulted parameters still come after it. The SHIP branch is a separate path and needs its own look. A test should confirm that both branches still request items for the modality that matches the checkout type.